Across the generated view-state classes, the view command strategies are backwards. After a screen is recreated or re-attached (for example on rotation), an old error message is shown again and the list jumps back to the top. Meanwhile, lasting UI state is lost: the progress indicator, the open dialog, the scroll position, the entered email, login state, empty state, refreshing flag, restore-button state and search list. Errors and scroll-to-top should fire once only, and everything else should be restored to its latest value on re-attach. Otherwise users see stale errors and lose their place.

In this view state, ShowErrorCommand and ScrollToTopCommand pass AddToEndSingleStrategy.class. Every other command passes OneExecutionStateStrategy.class: hideProgress, showProgress, showDialog, closeFragment, scrollTo and setUserEmail. A comment in the ShowErrorCommand constructor describes that split. As I read these strategies, AddToEndSingle keeps the latest command for a tag in the stored state and replays it to a newly attached view. OneExecution delivers a command once and keeps nothing. So today a recreated ParkingDetailView probably gets the last error and a scroll-to-top replayed, but loses its progress state, dialog, scroll position and email.

That is the inverse of what each command means. An error and a jump to the top are one-off events. Progress visibility, a shown dialog, a scroll target and the email value are state that should survive re-attach. The fix is to swap the two strategies everywhere in the class, not to add a new strategy or handle replay in the view. The mistake is in the mapping, and the same inverted pattern appears in LoginViewState, ListViewState and SearchesViewState. Those classes get the same swap for their own commands, such as handleLoginState, enableRestoreButton, showEmptyState, setRefreshing and setSearchesCollection. The comment in each ShowErrorCommand has to be rewritten so it names the strategies correctly. Other view-state classes not in front of me probably follow the same template and need the same check.

Some edge cases need care. showProgress and hideProgress use different tags, so AddToEndSingle probably keeps one of each. I need to confirm the replay order leaves the view in the last state the presenter set. closeFragment now gets replayed on re-attach too. I should check that closing again is harmless for this view rather than assume it is. Commands such as scrollTo and setSearchesCollection keep the same reference with no copy, so a replay applies whatever the object holds at that moment. That matches what their javadoc already says.

A test should attach a fresh view after a series of calls to the view state. It should assert that showError and scrollToTop are not delivered again. It should assert that the latest showDialog, scrollTo, setUserEmail and progress command are delivered once each, with the last values passed. A simpler check per class would assert the strategy each command is built with. That guards against the mapping flipping again.